Observation data sometimes arrives without a "day_night" value or without a 3-hour pressure trend. Building an observation or asking for its pressure trend then throws a NullPointerException. A missing day_night should just mean "not day", and a missing trend should mean no trend.

Today the Observation constructor sets isDay by calling equals on tm.getString("day_night") and comparing it with the "day" value. If day_night is absent, getString probably returns null, so the call throws. getPressureTrend has the same weakness: it switches on pressureTrend3hr.intValue() without a null check, so a missing 3-hour trend crashes the getter. In both cases the data is simply incomplete. It should not be fatal.

I'll guard both spots inline. isDay becomes false when day_night is null. The pressure switch gets 0 for a null trend, and 0 falls into the default branch and gives PressureTrend.NONE. I'm not adding a default to getString, because other callers may depend on null. HourlyForecast has the same day_night comparison and needs the same guard. Tests should pin down isDay false on missing day_night, unchanged results when present, and NONE for a null trend alongside FALLING for 2 and RISING for 4.